The Glide image-loading classes refer to library types and methods by short, unclear names (t, s, p, a()) instead of Glide's named API (ModelLoaderFactory, ModelLoader, build, teardown). This makes the network loader factory hard to read and maintain. It should use Glide's named types and methods. Network image loads must still pass the Wi-Fi-only setting check.

Right now NetworkLoaderFactory implements an interface called t. It has an empty a() and an a(Context, c_2) that builds an s from com.bumptech.glide.load.c.b.a_2 over a p(500). It wraps that in ConditionalModelLoader, so every network request goes through the Wi-Fi-only check first. The behaviour is correct, but nobody can tell from these names that this is Glide's ModelLoaderFactory with teardown() and build(), or that the delegate is the HttpUrlGlideUrlLoader backed by a ModelCache of 500. I'll rename to those types and keep the same structure: a no-op teardown, a cache size of 500, and the delegate wrapped in ConditionalModelLoader. Registering Glide's stock URL loader factory directly would be simpler, but it would skip the setting check.

This can't land alone. ConditionalModelLoader, AbortingFetcher, ArtworkLoaderFactory, GlideConfiguration and MediaArtworkModule all have to move to the same named interfaces (getResourceFetcher, loadData, register, applyOptions) or they won't compile against each other. A test should check two cases. With Wi-Fi-only on and no active download, a GlideUrl load gets the aborting fetcher. Otherwise it gets the delegate's fetcher.